The search screen's binding exposes the clear icon and the text field as searchClear and searchEdit. These names don't match how callers refer to these controls. Rename them to clearButton and searchInput so code that uses the search binding reads clearly and consistently.

Right now ActivitySearchBinding declares the public fields searchClear (an AppCompatImageView) and searchEdit (an AppCompatEditText). The constructor assigns each from a parameter of the same name. The neighbouring fields searchCancel, searchFragmentContainer and searchToolbar are fine. The other bindings are getting the same kind of rename: ActivityMainBinding's card becomes fabLayout, and the invite binding's nameText becomes authorName. So I'm renaming only these two fields, to clearButton and searchInput. I'm leaving the constructor parameters searchClear and searchEdit as they are, so the constructor signature and whatever calls it stay untouched. That also probably keeps the match to the layout view IDs.

The catch is that these are public fields. Every caller that reads searchClear or searchEdit, most likely the search activity setting up click and text listeners, has to be changed to the new names, and those sites still need a look. A build that compiles every user of the search binding is the main check. A UI test that taps clearButton and confirms searchInput gets emptied would pin the behaviour.